The splash screen and sibling activities depend on unclear short-named types and calls: an o_2 base class, a qb.FirestoreProvider with setupWindow, and an analytics call a(null, "splash_screen"). This makes the code hard to read and maintain. They should use the standard AndroidX and Firebase APIs and one consistently named status-bar helper, with behaviour left unchanged.

CCSplashActivity extends o_2, a base class whose purpose is unclear from its name. It logs the splash event through firebaseAnalytics.a(null, "splash_screen") and calls qb.FirestoreProvider.setupWindow(this). Other activities do the same work in different ways. CCCalendarActivity uses setupWindow, while CCSeriesDetailsActivity and CCRankingActivity call a util.FirestoreProvider.setupActivity. So there are two package paths and two method names for what is probably the same status-bar setup. I am moving every activity to AppCompatActivity. The helper becomes app.util.FirestoreProvider.initStatusBar(this). The analytics call becomes logEvent("splash_screen", null), which puts the event name first and the bundle second, the reverse of the old call.

I could leave each call site pointing at its current helper. But one helper under one name is the whole point, so every caller changes together. That includes the Java activities, which also switch to kotlin.Lazy, LazyKt.lazy and Intrinsics. A test should confirm three things: the splash event is still logged with a null bundle, a tap on the root still calls navigateNext, and the status-bar padding is still applied on each converted screen.